The refresh action on the Toman deposit screen no longer builds. It imports `FragmentDepositTmnBinding` from a package that the project does not generate, and it names a swipe-refresh field that the binding does not have. Pull-to-refresh should compile again and show the refresh indicator before reloading.

Today `DepositTmnRefreshAction.invoke` pulls `FragmentDepositTmnBinding` from `app.ui.binding`. The fragment and the spinner listener now import it from `com.app.syrolia.databinding`, so this lambda is the odd one out. It also calls `setRefreshing(true)` on `binding.swipeRefreshLayout`. The generated binding probably exposes that view as `refreshLayout`, following the layout's id, so I need to confirm the id in `fragment_deposit_tmn`. The fix is to point the import at the real databinding package and use the matching field name. I don't want a wrapper or a second binding class, because the fragment already holds the one `binding` instance that every helper shares.

Around that, the action still takes the fragment's binding, turns the view model's selection flag off and calls `refresh()`. The flag it writes is `selectionEnabled`. The view model now exposes `isReady`, `isEnabled` and `retryCount` as public fields, and the spinner listener reads `isEnabled`. So I should check whether `selectionEnabled` still exists before assuming this file builds. A test should confirm that triggering the action sets the refresh layout to refreshing and calls the view model's `refresh()`.